In the Tween class, the field and every constructor and factory parameter that hold the wait before a tween starts are called `duration`. The Javadoc calls it 延时时间, and the real length of the tween is `totalTime`, so the name says the wrong thing. Callers of `alpha`, `move`, `rotate` and `scale` can easily pass a run length where a delay belongs. The public clone method is also misspelled as `cloneDate`. I want names that say what each value means, and a clone method named `cloneData`. No tween should behave any differently.

Today the configured start delay lives in a protected float called `duration`. The constructor stores its first argument there, and `cloneDate` copies it across from another tween. `startThread` copies it into `delay`, which the worker thread counts down, and then sets `running` and makes a new `TweenThread`. The length of the animation is a separate value, `totalTime`. The constructor even carries a comment explaining that the delay is kept in `duration`. That comment is only needed because the name is wrong. Every static helper (`alpha`, `move`, `rotate`, `scale` and their overloads) and the four subclass constructors pass the same misleading name along.

The obvious short name, `delay`, is already used for the countdown that `startThread` resets and the worker thread decrements. Reusing it would merge the configured value with the running value, and then a tween could not be restarted from its original delay. So I'll use `startDelay` for the configured value and leave `delay` as the countdown. That keeps the reset in `startThread` readable as "copy the configured start delay into the live countdown", which is what makes running the same tween again work. I'll update the existing comments to use the new name instead of deleting them, because they still explain how the two fields relate.

`cloneDate` is a typo for `cloneData`. I'll rename it instead of adding an alias, since keeping a misspelled public method around just spreads it. The one caller I know of is the tween-merging loop in `SpriteNode`. It calls the method on a tween of the same type, then calls `initData`, and calls `startThread` if there is no worker, so that call site has to change in the same step. The method stays `final`, and it still copies only configuration. It leaves start values, elapsed time, the running flag and the thread as they are.

Renaming parameters does not affect Java callers. Renaming a protected field and a public method does. So I need to search the whole project for `.duration` on tweens and for `cloneDate`, including same-package code and any subclass that reads the field directly. `AlphaTween`, `MoveTween`, `RotateTween` and `ScaleTween` only take the value in their constructors and pass it to `super`. I'll rename their parameters and Javadoc too, so that no `duration` is left suggesting the wrong thing.

While I'm in the factory methods, `move`, `rotate` and `scale` build a local `tw` only to pass it straight to `target.addTween`. I'll inline those calls. The order of construction and registration stays the same, so behaviour does not change. `alpha` keeps its local, along with the comment about `addTween` deciding when `initData` and `startThread` run.

A test should pin down that the first argument of each factory method ends up in `startDelay`. It should check that `cloneData` copies `startDelay`, `totalTime`, `endX` and `endY` from the source tween. And it should check that after `startThread`, `delay` equals `startDelay`, so that a second start resets the countdown. A test through `SpriteNode.addTween` with two tweens of the same type would show that the existing tween takes the new delay. A compile-level check is enough to confirm that nothing still refers to the old names.